Pressing Cancel during a neural network build hides the progress bar, but training keeps running in the background. When it finishes, it writes the "Prediction (NN)" column and sets the prevent-delete flag as if nothing had been cancelled. Cancel should stop the training, and a stopped build should leave the data table untouched.

Right now `processing` is a plain boolean. The training loop in `buildNeuralNetwork` runs for all `nosCycles` no matter what, and each cycle trains on one randomly drawn row. After the cross-validation folds, the method always assigns `finalNeuralNetwokLayers`, and the tools panel then writes the prediction and residual columns. Cancel probably clears `processing` from the UI thread, so the flag needs to be `volatile` for the worker to see the change. The cycle loop should also test it so it exits early. Checking once per cycle is cheap, and it fits because each cycle is a single-row update. After each `buildNeuralNetwork` call, a partly trained network has to be thrown away, not scored, so the run should return at once. The final model goes into a local variable and is assigned only when the run wasn't cancelled. That way `finalNeuralNetwokLayers` stays null. This assumes it starts out null, or is reset before each run, which still needs a check.

The tools panel then has to return when the final network is null instead of reading predictions. The test should wait for the thread to end, then assert that "Prediction (NN)" is absent and the prevent-delete flag is still false.